The pending-message chat item has fallen behind the other chat items. Its avatar is a plain square image while the rest of the chat list uses the shaped avatar widget. Its text bubble is an ordinary text view, so emoji codes in pending messages show up as raw text instead of emoji. The row also has no dedicated tap area, which leaves the adapter nothing clean to attach a click handler to. Pending messages should look and behave like the other chat rows: a shaped avatar, emoji-rendered text, and a reliable clickable region.

Right now the pending-item binding exposes `iv` as an `android.widget.ImageView` and `tvText` as an `android.widget.TextView`. The only shaped image in it is `sivImage`. The constructor takes the views in alphabetical order and ends at `tvTime`. This binding reflects the chat_item_pending layout, so the real change belongs in that XML. Once the layout changes, the generated fields and constructor signature follow.

In the layout I'm switching the avatar to `com.solvirix.zxy.library_base.customview.ShapeImageView` and the message text to `com.solvirix.zxy.library_base.chat.widget.EmojiTextView`. I'm also adding a plain `View` with id `viewClick` that overlays the tappable area. The same pass probably touches the timed text and timed file items, which gain a `headImage` ShapeImageView and a `v` view, and the search-record items, which gain `iv` and `contentText`. Staying consistent with those is the reason for using these particular widgets. I could set emoji spans on a plain TextView from the adapter, or put the listener on the root view. Using the shared widgets instead keeps rendering and rounding in one place. A separate view for clicks avoids conflicts with child views that already handle taps, such as the file, video, voice and merge containers.

Since `viewClick` sorts after `tvTime`, it becomes the last constructor parameter and is assigned after `tvTime`. Existing callers that reference `iv` or `tvText` as ImageView or TextView still compile, because ShapeImageView and EmojiTextView probably extend those classes. That needs checking. Any code that casts these views, or that sets emoji text by hand, should be reviewed. The adapter for pending messages needs to start using `viewClick` for its click listener. I also need to make sure `viewClick` doesn't block long-press or clicks on the inner file and video containers if those are still meant to work.

For tests, the key checks are these. The inflated binding's `iv` is a ShapeImageView and `tvText` is an EmojiTextView. `viewClick` is non-null and clickable. A pending message containing emoji codes renders emoji rather than literal codes. Tapping the row fires the adapter's handler exactly once.